The verse-count table returns wrong counts for several chapters. Genesis 31, Judges 20, 1 Kings 20, Psalm 119, Luke 8 and John 9 come back too low. Anything that walks or bounds verses by chapter therefore stops early or skips verses, so these counts need to match the real verse totals.

The amchapterpoems map in ambibleproperties holds a hard-coded verse count per "ambibleN_chapterM" key. Six entries are wrong: Genesis 31 stores 32, Judges 20 stores 11, 1 Kings 20 stores 29, Psalm 119 stores 127, Luke 8 stores 17 and John 9 stores 9. The correct totals are 55, 48, 43, 176, 56 and 41. These look like typing errors in a long manual table. I correct each value in place rather than deriving counts some other way, because every other entry is plain data and the keys already fit the lookup. The comment next to Psalm 119 says its value is the largest in the table and gives the overall range. It has to move from 127 to 176 so that it stays true. Code that leans on that upper bound probably deserves a look.

The test versecountisreadbybookandchapter already checks two entries. I extend it to assert all six corrected values by book and chapter number, so a regression in any one of them fails. Psalm 119 matters most, because its count also sets the table's stated maximum.